Serializing a SettingsChannel fails when the encoder is set to write default values and one of the optional fields is null: accent colours, showInEpg, image URL, video livestream id or audio URL. With encodeDefaults turned on, a channel that lacks any of these cannot be written at all. Such a channel should serialize normally, with each missing field written as an explicit null. Decoding that output should give null back. Behaviour with defaults off, where null fields are simply left out, should stay as it is now.

In the SettingsChannel serializer's write method, each optional field at indices 5 to 10 is guarded by a check: it is written when `shouldEncodeElementDefault` says so or when the value is non-null. The write itself goes through `encodeSerializableElement` with a plain `StringSerializer.INSTANCE` or `BooleanSerializer.INSTANCE`. Those serializers expect a non-null value. With defaults off, a null field fails the guard and is skipped, so nothing breaks. With defaults on, the guard passes for a null field and the null reaches a non-null serializer. That is probably where serialization fails. So the guard is fine, but the call inside it does not match the nullable type of these properties.

The fix I want is to write these six elements with `encodeNullableSerializableElement`, keeping the same index and inner serializer. The encoder then emits an explicit null for a null value and hands non-null values to the same serializer as before. That keeps the output for non-null values unchanged. I could instead wrap each serializer in a nullable wrapper, but the nullable encode call is the standard way to write nullable elements and needs no extra objects. Dropping the `shouldEncodeElementDefault` part of the guard would also stop the failure, but it would quietly change the output under encodeDefaults, and that goes against the comment above these blocks. The guard conditions stay exactly as they are.

The fields before index 5 are untouched, and I assume they are non-null. It is still worth checking that, and checking whether other serializers in this class write nullable fields the same way. A test should pin down three things. First, with encodeDefaults on and all six optional fields null, encoding succeeds and writes explicit nulls that decode back to null. Second, with defaults off, those fields are still left out of the output. Third, non-null values round-trip exactly as they do now.